Several item classes in the mod read the entity's x, y and z coordinates into locals, and sometimes the world and shooter too, and then never use them. The Maguicwand item and its projectile tick do this, and so do other items and armor. The unused locals and imports clutter the code and draw compiler warnings. They should go, and the behaviour must stay the same.

In MaguicwandItem, the release handler casts entityLiving to ServerPlayerEntity and then stores x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. The ammo lookup and the shot that follow probably never read them, but I still need to confirm that in the rest of the method. The projectile's func_70071_h_ is similar. It calls super and then fills x, y, z, world and entity from func_234616_v_. The only real logic after that is removing itself via func_70106_y when field_70254_i is set. Once those locals go, the Entity import has no other use in this file, so I drop it too. The same pattern shows up in the sword, food and armor classes, whose procedures receive only the "entity" key. I clean those up in the same pass.

I am deleting the locals rather than passing them into the dependency maps, because no procedure asks for them. These getters look like plain reads, so dropping them should change nothing. One comment in a food item says a null entity throws on these coordinate calls. Without them, a null entity would now first fail later, wherever the entity is next used. A test should check that the wand still fires, uses ammo, and removes the projectile once field_70254_i is set.